The player's dependency-injection wiring does not build cleanly. Several provider fields in the player component, and the nested providers for the bandwidth meter and the coroutine scope, refer to the provider interface by its bare name `a_2`. Everywhere else they are written `vd.a_2`, and the bare name probably does not resolve in these files. The same problem appears in the neighbouring factories for the media URL flows, the locale flow, the ExoPlayer and the player controller. All of these declarations should use the same provider type as the rest of the graph, so the player component compiles and wires together again.

The player component's inner implementation holds one provider field per binding. Almost all of them are declared as `vd.a_2<...>`. A few stand out because they use the unqualified `a_2`: the coroutine scope provider, the Norvator bandwidth meter provider, the app-locale `StateFlow<Locale>` provider, the mutable and read-only `AssetMediaUrl` flow providers, and the logging interceptor provider. Two nested static classes in the same file have the same form: `BandwidthMeterProvider`, which the comment says feeds both ExoPlayer providers and the player controller, and `ScopeFactory`, which is shared by the controller, both EPG watchers and the blackouts manager. Both write `implements a_2<...>`.

These odd ones out all have type arguments written fully qualified (kotlinx coroutine types, `app.bandwidth.BandwidthMeter`, `app.network.LoggingInterceptor`). That suggests they were produced or edited separately from the rest. Unless the file imports `a_2` from `vd`, the bare name does not resolve and compilation stops here. Even if some other `a_2` happened to be in scope, these fields would then have a type that cannot take the `vd.a_2` instances passed around the rest of the component. Either way the fix is the same: these declarations should name `vd.a_2` like their neighbours.

I could add an `import vd.a_2;` and leave the bare names alone. `SuggestionsViewMembersInjector` goes that way: it moves from `javax.inject.Provider` to an imported `a_2`. In this file, though, the settled style is the qualified `vd.a_2`, used dozens of times. Qualifying the handful of stragglers keeps the file uniform and adds nothing at the top that could clash with another type of the same short name. For the same reason, I qualify rather than import in the factories that share these types: `AssetMediaUrlFlowFactory`, `MutableAssetMediaUrlFlowFactory`, `LocaleFactory`, `ExoPlayerProvider` and `PlaybackControllerProvider`. `LocaleFactory`, `ExoPlayerProvider` and `PlaybackControllerProvider` already use `vd.a_2` for their other parameters.

The change has to cover both ends of each binding. A factory whose constructor or `create` method takes a bare `a_2<BandwidthMeter>` or `a_2<StateFlow<AssetMediaUrl>>` would still reject the `vd.a_2` field the component passes in. So I fix the fields, the constructor parameters and the static `create` signatures together. In `PlaybackControllerProvider` that also covers `a_2<ExoPlayer>` in `create` and `a_2<AssetCuePoints>` in `create` and the constructor, which slipped in next to the scope and bandwidth parameters. `SuggestionsViewMembersInjector` needs its field types switched off `javax.inject.Provider` too, so the locale and collector providers it holds match the ones the graph hands out. Other generated factories may have the same pattern, and they still need a look.

Nothing behavioural should move. The `get()` bodies, the module calls such as `createMediaUrlFlow`, and the order in which providers are stored stay as they are. Only the declared provider type changes. I check that the generic arguments keep their exact form, since `StateFlow` versus `MutableStateFlow` matters for the two media URL providers, and so do the separate locale and scope bindings. I also note the comment in `MutableAssetMediaUrlFlowFactory`: each `get()` creates a new flow, so readers and writers only share one if a single result is reused. That holds before and after and is not something to change here.

The main check is that the whole player component and its factories compile. Beyond that, a test should build a player component against a test app component and resolve `ExoPlayer` and `PlayerController`. It should then confirm that the bandwidth meter and coroutine scope handed to them come through the nested `BandwidthMeterProvider` and `ScopeFactory`. A second test should pull the media URL `StateFlow` and locale `StateFlow` through their factories and confirm they are non-null and of the expected flow types.